The WeChat payment callback screen is hard to read and maintain. Its handler, API object and event posting go through short, unclear names rather than the WeChat SDK's documented interface and the usual event-bus calls, and the login and share screens are moving to those documented names. There is also a real bug. After a payment result, the screen reads the pending reward from "reward_id" but clears a different key, "reward_postid". A stale reward id is left behind for the next payment. The handler should read clearly, behave as it does today, and fully clear the pending reward once a result arrives.

Right now WXPayEntryActivity implements a handler interface called com.tencent.mm.sdk.g.b_2. It gets its API object from e.a(this, "") and passes each incoming intent through wxApi.a, both in onCreate and in onNewIntent. The result arrives in an overloaded a(...) method. That method switches on resp.a() and, for type 5, checks resp.a == 0. On success it requests the balance and posts a HomeEvent through a.a.a.c_2.a().c(event). On failure it posts a type 114 event with the error code and shows resp.b as a toast. Because the callbacks are overloads of a single letter, it is hard to tell the request and response handlers apart, or the error code field from the type accessor.

The login and share screens are moving to the documented WeChat names: IWXAPI, WXAPIFactory.createWXAPI, handleIntent, onReq/onResp, errCode, errStr, getType. They also move to EventBus.getDefault().post and register. I want this screen on the same vocabulary so that every WeChat entry point reads alike. I am keeping the switch value 5 and the event types 114, 116 and 117 exactly as they are. This is meant as a rename with no change in behavior, not a rework of the payment flow.

While reading the cleanup at the end I found the real defect. The success branch decides the event from prefs.getInt("reward_type", 0) == 4 and uses prefs.getInt("reward_id", 0) as arg1. The cleanup, however, writes 0 to "reward_postid" and "reward_type". So "reward_id" is never reset, and a later payment could attach the old id. I will reset "reward_id" instead. I should still check whether anything else reads or writes "reward_postid" before I drop it here.

Some edge cases need care. onNewIntent must keep routing through the same handler so that a result arriving on an existing instance is not lost. On failure, errStr may be null or empty, and I need to look at how CommonUtils.showToast handles a null string. The cleanup and finish() run after both the success and failure branches, so the reset covers both paths. Any subscriber still registered on the old bus object would stop receiving these HomeEvents. That means the other listeners for HomeEvent probably need the same switch to EventBus, and I have to confirm this across the project.

A test should check three things. On errCode 0, the screen posts 116 when reward_type is 4 and 117 otherwise, with arg1 equal to the stored reward_id, except on its other success path, which posts 114. On a non-zero code, it posts 114 carrying that code. In every case, once the result is handled, both "reward_id" and "reward_type" read as 0 and the activity finishes.